The reverse-geocoding method in the location service is hard to read. It uses a cryptic local name for the geocoder, a misspelled "provience" variable, and builds a debug string that nothing uses. Tidy it so it reads clearly, keeping its behaviour exactly the same.

Today `reverseGeocode` creates a Geocoder held in `gcd` and asks it for one address. It reads the address line, locality, admin area and country, with the admin area stored in the misspelled `provience`. If the address line is null, it falls back to the city, then the province, then the country. It also builds an `addrt` string that is never logged or returned, so that string is dead code. I'm renaming `gcd` to `geocoder` and `provience` to `province`, and dropping `addrt`. Each is a pure local change, so nothing outside the method has to follow.

The same misspelling cleanup is going through other classes too, such as `mapings`, `coloumn`, `pinFragmnet` and misnamed `FragmentTransaction` locals, so I'm keeping to renames and not restructuring. A test should pin down that the fallback order is unchanged: address line, then city, then province, then country. It should also check that an exception still makes the method return null.